When the WWPN field in the name-and-WWN dialog doesn't have exactly 16 characters, the error dialog is called with a bare numeric message type. That is hard to read and easy to get wrong. The call should state plainly which dialog severity it means.

The validation checks that jTextField_wwn's text is non-null and exactly 16 characters long. If not, it calls GUI_ErrorDialog.ShowErrorDlg with the localized wwpnMustBe16HexError message and the literal 2. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so the intended severity is probably a warning. The literal doesn't say that, though, and a reader has to know the JOptionPane constants to tell. I'll pass JOptionPane.WARNING_MESSAGE instead and add the javax.swing.JOptionPane import alongside the other Swing imports.

The constant has the same value, so behaviour doesn't change: the same icon and the same message. That holds only if ShowErrorDlg really forwards the int as a JOptionPane message type, and I still need to confirm that in GUI_ErrorDialog. A new test isn't really needed. At most, one could check that the dialog still shows the warning type when the text length isn't 16.